The like-me list's tests check that tapping a row opens the liker's profile, but nothing checks what a member can do once that profile is open. Issue #23 asks for coverage of this: a profile opened from the like-me list should offer the like button, and liking the person there should match the two members. Without it, a break in this like-back path can ship unnoticed.

The present tests log Amy in, have another member, Bob, like her through the interest endpoint, and then drive the third home tab. A helper, settledRow, waits for Bob's row in the like-me list to settle before anything taps it. Other tests carry on from a row to places such as PurchaseLikeActivity through app.followTo. What is missing is the like-back itself: tapping Bob's nickname, reaching UserProfileActivity, and checking that its like control really produces a match. I am adding a test rather than changing app code, so the test has to act the way a user does. It reuses settledRow and drawUntilThePagesAreInView so the tap does not land during a tab reload, and it scrolls the nickname into view before tapping it.

Several edge cases matter here. The profile loads asynchronously, so before tapping I wait for three things: Bob's name showing, activityUserProfile_likeImageView being visible, and that view having a click listener. A tap on a bare image would do nothing and make the test flaky. The outcome to assert is activityUserProfile_matchTagView becoming shown. That is what proves the like went through and the server reported a mutual match. The test keeps the same w360dp-h800dp qualifiers as its neighbours.